When a partners screen is recreated, for example after the app process is ended and the activity is restored from saved state, it can list the wrong team or fail outright. Today it relies on a single shared team id that a later request for another team's screen overwrites and that a new process does not have. Each restored screen should show the partners of the team it was opened for.

Right now ICPartners.get stores the team id in a companion value shared by every caller and returns a bare PartnersFragment. Injection later reads that shared value when the fragment builds its view model in onCreate. The fragment carries nothing of its own, so the system recreates it with no team. If someone called get("2") after get("1"), the restored "1" screen picks up "2". In a fresh process nothing has set the value, and reading it throws.

I plan to have get put the team id into the fragment's arguments, which the framework saves and restores with the fragment. In onCreate, before the view model factory runs, the fragment writes its own id back into ICPartners.teamId. Threading the id through Injection and the factory would be cleaner. For now I keep the shared value, because other code probably still reads it. A fragment with no arguments leaves the value as it is. The test builds a host with team "1", saves its state, then makes a team "2" fragment. It restores the saved state in a new activity and waits until the list holds 3 items, the count it expects for team "1".